The VML parsers (border, wrap, anchor lock, skew, stroke, signature line and others) extend OOXMLTagHandler and override parseAttributes. ShapetypeHandler extends NamespacedTagHandler instead. I want all of them on one element-handler base class, with one name for the start-of-element hook, so that readers and implementers of new handlers see a single consistent API.

Today BorderParser extends OOXMLTagHandler and overrides parseAttributes(uri, attrs, reader). It calls the super implementation first, then copies attributes such as "shadow" into its CT_Border and hands that border to the listener. Its siblings (AnchorLockParser, WrapParser, IsCommentParser, TextDataParser, SkewParser, StrokeParser, SignatureLineParser) follow the same pattern. ShapetypeHandler, though, extends NamespacedTagHandler. The codebase ends up with parallel base types and a hook named after attribute parsing rather than element start.

I am consolidating onto ElementHandler and renaming the hook to startElement. For BorderParser this means swapping the import and the superclass, renaming the override and updating the super call to match. The argument list and the attribute handling stay as they are. This only works if ElementHandler's startElement has exactly the old signature. If it does not, the @Override annotation will fail the compile, which is the check I want.

Every other subclass and caller of the old names has to change in the same step. Any handler left overriding parseAttributes with @Override would fail to compile.

A test should feed a border element with a shadow attribute through the reader and assert that the listener receives it set.